The change-password resume screen does not build against the AndroidX drawer, action bar and drawer-toggle classes. It calls members with short, unclear names where the library's documented methods belong, and it uses a generic injection call that no longer matches the app component. The same cleanup is under way in the login, main and friend-session screens. This screen should use the real API so that it builds again. Behaviour must stay the same: the start drawer closes on the loading callback, the end drawer opens from the menu, the title stays hidden, and opening a drawer still hides the keyboard.

Right now the activity talks to its drawer through calls whose names say nothing: `drawerLayout.d(GravityCompat.START)` in showLoading2 and `drawer.K(GravityCompat.END)` for `R.id.action_openRight`. The action bar setup uses `getSupportActionBar().t(false)`, and the toggle is wired with `drawer.a(drawerToggle)` and `drawerToggle.l()`. Inside the anonymous ActionBarDrawerToggle, the overrides are `a(View)` and `b(View)`. The names are unclear. Going by where they sit, they are meant to close the start drawer, open the end drawer, hide the title, add the listener, sync state, and handle open and close. I map each one to the documented method: closeDrawer, openDrawer, setDisplayShowTitleEnabled, addDrawerListener, syncState, onDrawerOpened and onDrawerClosed. With a and b renamed, the overrides really override the library callbacks, and the super calls resolve.

Two calls are not library calls. Injection moves from the generic `inject(this)` to a method named for this screen, matching how the friend-session activity is being changed. I probably need to add or confirm that method on the app component. The drawer-open handler calls `hideKeyboard()`, and the friend-session screen is switching to `hideDialog()`, so I do the same here. I still need to check that the base-activity helper under that name really hides the keyboard, because the comment above the toggle says that is the point.

I keep the surrounding logic as it is rather than restructuring it. The null check on drawerLayout in showLoading2 stays, because unbind clears the field. The onDrawerSlide override still forces the offset to 0 so the icon never animates. onDrawerOpened still calls onDrawerSlide with 0, and it calls invalidateOptionsMenu only when the opened view is parkingNavigationView. The menu handler still looks the drawer up by id each time. Moving to these method names is consistent with the sibling screens, and any other approach would leave this activity the odd one out.

A test should check four things. Selecting action_openRight opens the end drawer and returns true. showLoading2 closes the start drawer and does nothing once drawerLayout is null. Opening the parking drawer rebuilds the options menu, while opening the other drawer does not. Opening either drawer clears the keyboard, and the toolbar shows no title after setup.